The animation DI module no longer lines up with the constructors it calls. AnimationLocalDataSource, AnimationRemoteDataSource, AnimationRepository, AnimationUseCase and AnimationViewModel probably use different parameter names now, so the named arguments fail and the build breaks. The module should build again, and every binding and factory lifetime should stay as it is.

The animation module builds each class with Kotlin named arguments and fills each one with get(). The names still in use are the old ones: dispatchers, database, httpClient, localDataSource, remoteDataSource, repository and useCase. The constructors probably now use appDispatchers, cacheDatabase, client, animationLocalDataSource, iAnimationRemoteDataSource, animationRepository and animationUseCase, and I still need to confirm each against its class. The fix is to rename the arguments at every call site and leave everything else alone. Koin resolves each get() by type, not by name, so the resolved graph stays the same. Going back to positional arguments would also compile, but it would hide mistakes in order. The editor gfx, audio selection and Apple Music modules get the same kind of update.

I have to keep the binding shapes. The local source stays bound to its concrete type. The remote source stays registered only under IAnimationRemoteDataSource, so the repository's iAnimationRemoteDataSource argument has to be typed as that interface. The repository stays under IAnimationRepository. baseUrl still reads get<BaseUrls>().mediaGfx, and the ViewModel stays a factory. A Koin module check should confirm that AnimationViewModel resolves through the whole chain.